The app-list screen opened from the home hub subclasses MainActivity but overrides a setup hook called `j()` and reaches the search view through a field named `s`. These names say nothing about what they do, so the subclass is hard to read and easy to break. The search view field and the view-setup hook in MainActivity should get descriptive names, and this subclass should keep working the same way under them.

ApplockAndVaultActivity extends MainActivity and overrides `j()`. It calls super, hides mProgressBar, disables the drawer and swaps the toolbar icon for a back arrow. Its onBackPressed checks `s.isShowing()`. If that is true it calls `s.resetSearchView()` and onDismissSearch; otherwise it calls finish. The class comment also refers to `s`. Nothing here is broken. The problem is that `j` and `s` give no hint of their roles, so I'll rename them in MainActivity to setupViews and mSearchView. That matches the m-prefix already used for mProgressBar and mToolbar. The override has to follow the new name. If MainActivity no longer declared the old method while this class still overrode it, the @Override annotation would make the build fail, so the toolbar and drawer changes could not quietly disappear.

The rename has to be consistent across MainActivity, this subclass and the doc comment, and I should look for any other subclasses or callers of `j`/`s`. Other custom views are being renamed in parallel, setupViews to initViews on NavigationItem for instance, so I need to keep the two hierarchies apart. A test should launch this screen and check three things: the progress bar is GONE, the first back press with search open closes the search, and a back press with search closed finishes the activity.